In the Baidu location service class, two internal names no longer say what they mean. The flag that records whether auto-update is keeping the location client running is called `checking`, which tells a reader nothing about auto-update. The freshness check on the cached fix is called `hasValidateLocation`, which reads ungrammatically. Anyone tracing why the client stays started after a one-shot request, or why a cached fix is returned at once, has to decode these names first. Please rename them so they describe what they do. Behaviour must not change.

The class keeps a boolean that `autoUpdateLocation(true)` sets before starting `mLocationClient`, that `autoUpdateLocation(false)` clears before stopping it, and that `isAutoUpdateLocation()` returns. After a one-shot `location(...)` request, the client is stopped only when that flag is false and the client is started. The field's own doc comment already says it is "true while auto-update keeps the client running", but its name is `checking`. I'll call it `autoUpdating`, which matches the public `isAutoUpdateLocation()` accessor and the comment. The private helper `hasValidateLocation()` returns true when `lastRecorder` is non-null and `System.currentTimeMillis() - lastRecorder.time <= maxValidTime`. It becomes `hasValidLocation()`.

I'm keeping this to a pure rename because the names are the only problem. I'm not moving the freshness test inline or turning the flag into something richer such as an enum. Both name a single concept, and a rename keeps the locking, the await-under-lock pre-check, and the inclusive `<=` bound exactly as they are. The `if(checking) return;` guard that makes repeated enable calls no-ops stays as it is under the new name, and disable always stops the client as before.

Both identifiers are private, so the callers that matter are within this class. In `location(...)` the helper is used three times: in the early check, in the pre-wait check inside the lock, and in the post-wait success decision. The flag appears in the post-wait stop decision, in `isAutoUpdateLocation()`, and in `autoUpdateLocation`. I need to catch every one or it won't compile. The public `isAutoUpdateLocation()` and `autoUpdateLocation(Boolean)` keep their signatures, so external code is unaffected. Still, I should grep the project for reflection or string references to `checking` or `hasValidateLocation`, in case something like a test reaches in by name.

Existing tests should pass unchanged. The behaviour worth pinning down is that a one-shot request while auto-update is enabled leaves the client started. The same request with auto-update disabled stops it afterwards. A fix exactly `maxValidTime` ms old is still returned without starting the client.